Calls to PaymentValidator's checks in the payment response handling cast String arguments to Object for no reason. The casts clutter the code and hide the fact that these are plain string checks. Calls should pass the strings directly, and behaviour must stay exactly as it is.

In PaymentResponseLoader, both response-code branches ("1000" and "1001") guard on PaymentValidator.isNotEmpty((Object) openWebUrl) before they launch OTPActivity or an ACTION_VIEW intent. The cast does no work if isNotEmpty accepts Object and nothing else. It does matter if there are overloads, because then it picks the Object one. So before I drop it, I need to check PaymentValidator's signatures and make sure the call without the cast reaches a method that treats a null or empty string the same way. If a String overload exists with different semantics, removing the cast would change behaviour.

The same cast appears in CounterPaymentFragment on isValidEmail, so I'll clean both places together for consistency. I'm not adding a separate helper or changing the validators themselves, because the goal is only readability. A test should show that isNotEmpty still returns false for null and "" and true for a non-empty URL. It should also show that isValidEmail gives the same verdicts for valid and invalid addresses.